The test helpers that drive the game with keys can hang or miss. Choosing a menu item loops forever if the marker never reaches it, so a broken menu stalls the suite instead of failing it. Walking only stops when the miner rests on a cell or the level ends. A level that ends by asking for a high-score name leaves it holding the key until its timeout. The new level tests also need a way to stop the miner on a given cell, not just run him until he halts.

Today `choose` sits in an unbounded `while (true)`. It slides the header up when `menuScroll` is above -65, breaks when `menuIndex` equals the item, and otherwise presses DOWN or UP. If the index never matches, because an item is skipped, disabled or out of range, the loop spins forever. I want a hard cap instead. Ten presses is plenty for this menu. Pressing SELECT moves inside the loop and returns at once, and running out of tries throws an AssertionError naming the item. That way the test fails with a message instead of timing out the whole run. The header-scroll wait stays as it is on every pass.

`walk` holds the key until `GameWorld.state != 4` or the miner is still on a 12-pixel grid point. When a level ends with a high-score prompt, `GameWorld.pendingHighScore` is probably set while the state may still read 4. The walk then keeps polling until its 20000 ms limit. So I add `pendingHighScore` as a third exit condition and widen the doc comment to say so.

Level tests such as j09 need to stop at a particular cell, for example column 3, row 2, before digging under a rock. `walk` can't do that, because it only stops where the miner halts by himself. I add `walkTo`, which holds the key until the rounded cell, `(posX + 6) / 12` and `(posY + 6) / 12`, equals the target, then releases. It then waits up to 5000 ms for the miner to settle on the grid. Checking the rounded cell rather than an exact pixel position means a fast step can't slip past the check. Tests should pin down that `choose` still lands on items 1 to 3, that a stuck menu fails quickly, and that `walkTo` leaves the miner exactly on the requested tile.